The handler that creates a new directory by copying the name and description of an existing one is hard to read. The fetched source directory sits in a vaguely named variable, and the description is passed through a redundant intermediate variable. I want it cleaned up for clarity, with no change in behaviour.

Right now the method checks for sysadmin privilege and loads the directory for `id` into a local called `res`. It defaults the name to "new Directory" and the description to an empty string, and copies both from `res` when that is non-null. It then makes the name unique through `connectorService.makeDirectoryNameUnique` and builds the new directory. Along the way `directoryDescription` gets copied into a second final local, `newDescription`, which exists only to be passed to the builder. The name `res` gives no hint that this is the directory being duplicated, so I'll call it `otherDirectory`. I'll drop `newDescription` and pass `directoryDescription` straight into `AtlasUserDirectory.builder().description(...)`.

This is a pure rename and inline, so the null fallback, the uniqueness call and the response stay the same. The existing TODO about the lack of a transaction still applies and stays. An existing test of copying a present directory and a missing id should still pass without changes.